Dialogs are opened by passing bare numeric IDs such as 357, 315, 288, 248 and 166 to DialogUtil. A reader cannot tell which dialog a call shows, and a wrong number would open the wrong dialog with no warning. Call sites should name the dialog they show, with behaviour unchanged.

In this adapter, the reprint click listener calls DialogUtil.show on the context cast to FragmentActivity with 357. The delete click listener does the same with 315. Both pass a Bundle holding the row ID under ARG_ROW_ID_KEY_VALUE. Nothing at the call site says what 357 or 315 mean, so a reader has to look them up elsewhere. The same pattern appears across the codebase: the password request uses 288, the offline alert 248, the progress dialog 166, and the spinners 218, 406, 407 and 408. That points to a sweep across all these callers rather than a fix in one place.

I will swap each literal for a named constant on DialogUtil, here DIALOG_ID_REPRINT_PRINT_FAILED_DATA and DIALOG_ID_DELETE_PRINT_FAILED_DATA. Keeping the constants on DialogUtil puts the names next to the code that reads the IDs. A per-caller companion object would let the same number be defined in several places. Each constant must hold exactly the number it replaces, or the wrong dialog opens. That mapping is what a test should pin down, though it is probably simple enough to check by review. The FragmentActivity cast and the arguments stay as they are.